The WMTS servlet filter has three faults. When the response data type is unknown, it sends nothing back to the client. A RESTful GetTile path whose last segment has no dot crashes with an unhelpful string error instead of reporting a bad request. The base URL it builds ignores HTTPS and always comes out as "http". All three need fixing so that clients get correct responses and correct URLs.

In the filter's response handling, the final else branch, for an unknown data type, only logs "Unknown response data type." and writes nothing. The client therefore gets an empty body. I want that branch to pass the response through unchanged. It should set the content type to strContentType and write theRespWrapper.getData() to out, as the known-type branches probably do.

In the RESTful tile parsing, the last path segment is cut at indexOf('.') to get TILECOL. If there is no dot, substring gets -1 and throws. I prefer an early OMSException with "Not enough resource info in getTile request." That matches the message-style failures this parsing probably already uses elsewhere, so the caller gets a clear error instead of a stray runtime exception.

getBaseURL derives the scheme from getProtocol(). That returns something like "HTTP/1.1", so the result is always "http", even behind HTTPS. getScheme() gives the real scheme. The existing slash-stripping stays and does no harm.

Tests should cover three cases. An https request should yield an https base URL. A dotless last segment should raise the OMSException. An unknown content type should come back with its body intact.